The transition block in WatchEffectBlock builds its fade and slide animation specs through an unclear helper, `u.c_2.k`, whose arguments say little. It should build them as plain Compose tweens, with the same duration and easing, so readers can follow the transition.

In the branch that reads `durationMillis` and `easing` from `it`, the code makes two specs by calling `u.c_2.k(duration, 0, easing, 2)`. The first, `color`, is used alone when `enabled` is true. The second, `variant`, feeds the fade plus horizontal slide path together with `SlideOffsets` and `LayerBlock`. The call's shape, a duration, a zero, an easing and a trailing mask, reads like a tween with the delay left at its default. Since zero is also the tween's default delay, `tween(duration, easing = easing)` should give the same spec. I prefer the named-argument Kotlin form to copying the positional mask call. The mask is meaningless to readers, and the other files replacing `u.c_2` calls with `tween`, `spring` and `Animatable` use the same plain Compose API.

I still need to check that `it.easing` is never null, because `tween` takes a non-null `Easing`. Both call sites have to change together so the two branches stay consistent. A test should check that both branches produce tween specs carrying the input duration and easing with no delay.